The helper behind `showWithCallback` is called `UiThreadHelper`, yet callers use it to put an ad or dialog in front of a follow-up action. The name hides what the call does. It should be named for its ad role so the call sites read correctly.

In `RetryLoadTask.run`, an `InstallRetryListener` is built. If the banner-limit switch is off, or the request limit is nonzero and at least the daily interstitial count, it goes to `UiThreadHelper.showWithCallback` with the owner's activity. Otherwise `onProceed` runs directly. The gate itself is fine. The problem is only the helper's name, which suggests thread marshalling rather than showing an ad before proceeding. I'm renaming the class to `AdHelper`. I'm not adding a wrapper or alias under the old name, because that would keep the misleading name alive.

The rename touches every caller: the install, instruction, sub-skin and skin-download tasks, plus `SkinAdRunnableB`. Javadoc that mentions the old name or a "UI helper" gets updated too. The helper class itself and any remaining references still need a look. A test should pin down that both branches behave as before. The callback still reaches `showWithCallback` when the gate passes, and `onProceed` still runs directly when it does not.